Several identifiers in the app are misspelled, which makes the code harder to read and search. In the forgot-NIP screen, the flag that says whether the second input field is in use is spelled "cameo2Active" rather than matching the "campo2" field it controls. Related typos exist in other screens and adapters. These names should be spelled correctly and consistently, with no change in behaviour.

In ForgotNipActivity the Boolean field cameo2Active starts true and is set to false in onCreate when the launching intent has no "campo2" extra. After that it is read in three places. loadView uses it to decide whether to show and label the second field. The request-building code uses it to decide whether to call setCampo2. Validation uses it so that an empty campo2 is rejected only while the field is active. The name looks like a typo for campo2, and the rest of the file already uses campo2, labelCampo2 and txtCampo2, so I'm renaming it campo2Active. The field has package visibility, so I should check that nothing else in the package refers to it. If something does, those references have to be renamed too.

I'm doing the same kind of cleanup elsewhere: tileGetParametos becomes titleGetParametros, listDataa becomes listData in both list adapters, and Get_TO_CONTACT_CHAT becomes toContactChat. Each change is a pure rename. A full compile is the real check that every use was updated. A simple test should confirm that an intent without "campo2" still hides the second field and leaves it out of validation and the request.